SoundSettingsTest opens a settings screen by hand-rolling its own row search and click on the CommonSettingActivity list. CommonSettingActivityTest already has helpers that do the same thing. Duplicated row-tapping logic can drift apart, so the sound tests should reuse the same tapping behaviour as the settings-activity tests.

SoundSettingsTest loops over every adapter position and fetches each row through ConnectedHeadset.row. It matches the content_tv text against the wanted string, clicks the match, and returns shadowOf(settings).getNextStartedActivity(). CommonSettingActivityTest already does this in its private tap and rowTexts helpers. rowTexts lays the list out and collects the row texts. tap takes a position from indexOf, lays the list out again, clicks the view holder's item view, and returns the started screen. The simplest fix is to drop the private modifier on both so SoundSettingsTest can call them statically. That means both test classes probably share a package. I'll leave layout private, since the callers only need tap and rowTexts. Once the loop is gone, SoundSettingsTest no longer needs the shadowOf import, and the View and TextView imports may need a look too.

One edge case: if the text isn't in the list, indexOf gives -1 and findViewHolderForAdapterPosition returns null. The old loop just returned no intent, but tap would throw on itemView, so the "returns null" wording in the doc comment is misleading, and I'll replace it. There is also a separate cleanup in ConnectedHeadset.touch, which moves its scroll-into-view steps into an onScreen helper. That change is unrelated to this file. The existing sound tests that open screens through this path should keep passing as they are.